The charge service that finds discounts and product charges in the Product Offering domain does not compile at the older Java source level the back end has to build at, because it uses generic collections and for-each loops. The same language features appear in the façade beans and tests around it, so the module cannot build for that target. I want this service to compile at that level and to behave exactly as it does now: the same charges, in the same order, and the same error when a requested discount is not registered.

Today `obtenerDescuentos` loops over `descuentos.getCargos()` with a for-each. It looks up each requested code under "cargo" through `ProductOfferingDomain.registros.buscar` and throws `ProductOfferingPriceException` ("No existe el descuento " plus the code) on the first one that is missing. `obtenerCargosProductos` lists every registered charge and keeps each one whose `getCodProducto()` matches any requested product code, breaking out of the inner loop so a charge is added only once. Both collect into a `List<CargoDTO>` and hand it to `lista`, which turns it into an array with a typed `toArray`. The logic is fine. The problem is the language level: generics and the enhanced for loop do not exist at the source level we must build at, so the file fails to compile.

I'll keep the algorithm and change only the syntax. I'll take the arrays into locals first and walk them with indexed loops. The collections become a raw `List`/`ArrayList`. In `lista`, the result of `toArray(new CargoDTO[cargos.size()])` needs an explicit cast back to `CargoDTO[]`, because the raw `toArray` returns `Object[]`, even though the runtime type is right. I'm not going to swap the list for a manually sized array. Insertion order, the single add per charge, and the early throw all carry over most directly with a list. I still need to check that `registros.listar` and `buscar` have signatures that compile at the same level, since the cast-free assignment from `listar` depends on that.

Edge cases stay as they are. Empty request arrays give an empty `CargoListDTO`. A null array from `getCargos()` or `getCodProductos()` would fail just as it does now. The sibling beans need the same treatment, and so do the tests: the facade test's varargs helper has to become a fixed-argument builder. The test should confirm three things: a back-end charge is found by its product code with the expected charge code; a charge informed through `AppPriDisRebFacade` comes back as a discount carrying its product code; and an unknown discount code surfaces as a failure caused by `ProductOfferingPriceException`.